The data-binding classes for the PIN, pattern, fingerprint, loading, complete, delete and auth-PIN screens each read a field from `androidx.databinding.g_2` before delegating in their static `inflate` and `bind` helpers. The value is never used, and it ties these classes to an unclear class. These helpers should carry no such dependency and delegate straight through, behaving as before.

In `ContentRegPinBinding`, the static helpers `inflate(LayoutInflater)`, `inflate(LayoutInflater, ViewGroup, boolean)` and `bind(View)` each assign `g_2.b` to a local `b` that nothing reads, then call the fuller overload with a null component. The read is dead, though loading the field can still trigger class initialization of `g_2`. That is probably why it was placed there, but I see nothing in these files that relies on it. The same pattern, sometimes under the local name `ignored`, appears in the sibling binding classes for pattern, fingerprint, loading, complete, delete and auth-PIN.

I'll drop the local reads and the `g_2` import in every one of these classes, and keep the delegation and the null component arguments as they are. I am not swapping in an explicit initialization call elsewhere. Other code that references `g_2` still needs a check in case something depends on its static initializer having run by this point. A test should inflate and bind each layout and confirm that a non-null binding comes back with the expected root view.